Two test classes, LoginTest and SecurityTest, each carry their own private copy of the same view-tree search. The search finds the last clickable view whose only text is a given label, which is how a dialog's confirm button gets picked over the screen row that opened it. The copies are already drifting apart; their doc comments differ. The lookup should live in one place that any test using the Screen helper can call. Test behaviour must stay exactly as it is.

Right now both LoginTest and SecurityTest define a private static last(View, String). It walks the hierarchy recursively and keeps the last child match it finds. If no descendant matched, it accepts the view itself, but only when that view is clickable, is a ViewGroup, and new Screen(v).texts() equals a singleton list of the label. LoginTest uses it for the "Send Reset Email" button and for the "Log Out" confirm after typing DELETE. SecurityTest uses it for the same "Log Out" confirm. The two bodies are identical and only the comments differ, so a fix made in one would silently miss the other.

The natural home is Screen. The method already builds a Screen to read texts, and the tests already call statics like Screen.settle(). I'll move it there as a public static and keep the signature and body unchanged, so the matching rules stay the same. That means the view must be a ViewGroup, a descendant match wins over its ancestor, and the last match in child order wins. I'm choosing a static over an instance method because call sites pass activity.findViewById(android.R.id.content) directly, and that root isn't necessarily the view their Screen wraps. A static keeps those calls one-to-one.

Screen needs a java.util.Collections import. Both test files lose their private copies and can drop the View/ViewGroup imports they no longer use. LoginTest still declares View confirm, so it keeps the View import. The Collections imports left in the test files still need a look, in case other code there uses them. No new test is needed: the existing forgot-password and log-out flows already cover the moved helper.